OffsetSampleStream does not compile against the media3 SampleStream interface. Its readData signature uses unclear placeholder types instead of the real format-holder and decoder-buffer types, and maybeThrowError does not declare the IOException that the upstream call can throw. The stream has to build and override the interface correctly so that offset playback works.

OffsetSampleStream wraps an upstream SampleStream and passes calls through to it. It shifts the buffer time only when readData returns -4, and every other result passes through unchanged. Right now readData takes a Buffer2 and a DecoderInput, which are unclear names that don't match what SampleStream declares. So the method isn't a valid override and the call to upstream.readData can't type-check. maybeThrowError also calls upstream.maybeThrowError() without declaring IOException, which Java rejects as an unhandled checked exception.

The fix is to import the media3 FormatHolder, DecoderInputBuffer, SampleStream and java.io.IOException. Then I give readData the interface's parameter types and let maybeThrowError declare throws IOException. I'd rather propagate the exception than catch it, because the player relies on it to surface upstream load errors. The offset logic itself stays as it is. A test should check that a -4 read comes back with the buffer time shifted by the offset, that other results pass through untouched, and that an upstream IOException reaches the caller.